The default maximum playlist age in the playlist manager is written as the bare literal 86400000L. A reader has to work out that this means one day, and the same magic number recurs across the playlist managers. The default should read clearly as one day, with unchanged behaviour. Separately, a comment about cancellation during playlist building names the wrong expander method and should be corrected.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L when the extra is absent. The value is right but opaque. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, so I'll import android.text.format.DateUtils and use that. It says "one day" directly, and because the type is already long there's no int-to-long widening to think about. The numeric default stays the same, so any caller passing the extra, including an explicit 0, behaves exactly as before. I prefer this over a private constant per class because the same default appears in the sibling playlist managers, and a platform constant keeps them consistent without duplication.

The comment after building the expanded playlist mentions addTracks, but the code calls playlistExpander.setTracks(...).expand(), so I'll rename it there. Nothing functional moves. A test should pin that a load intent without the extra uses a one-day limit. A playlist saved just under a day ago should load, and one just over should come back STALE.